The use case contract passes the coroutine scope as a separate first argument, so concurrent work reads as scope.async everywhere. Boolean device preferences are also named inconsistently. Profile loading must follow the reworked contract and the clearer preference names, and behave exactly as it does now.

ProfileUseCase currently overrides execute(scope, parameters) and never touches the scope. It calls bridgeRepo.postProfileList(). Only after that succeeds does it write model.marketing.agree into devicePreferenceStorage.toastPushAgree. Any HttpException, whatever its status code, turns into a request to refresh. Two things are changing under it. The base UseCase's execute probably becomes a suspend extension on CoroutineScope, so callers like CoachingInitialUseCase and the new InitializeUseCase can call async directly. The storage property is renamed isToastPushAgree, in line with isAppReviewCallLimit. Keeping the old two-argument form here is not an option: the override has to match the base signature or this class stops compiling.

So this class only needs to adapt. The override takes CoroutineScope as its receiver and writes to the renamed property. Ordering matters. The preference write must still come after the request, so a failed call leaves the previous value untouched. InitializeUseCase writes the same preference and must use the same name. A test should pin two cases. On success, Success is returned and the agree flag is stored. On an HttpException, the refresh error is returned and the stored value is left unchanged.